The activity collector that reacts to drawer, chat and call-cancel events reaches directly into the activity's internals. It reads raw fields of the snackbar utility and the emergency use case, and it builds snackbar coroutines itself. The activity's snackbar and use-case surface is being reworked, so this coupling breaks the build and duplicates UI logic. The collector should go through the activity's public accessors and let the activity own how snackbars are shown, without changing behaviour.

When the drawer closes and `value` is false, the collector checks whether the current snackbar is a `DisconnectedErrorSnackBarType` by reading `getSnackbarUtil().state.type`. If it is, it launches a coroutine on the lifecycle scope with `Dispatchers.getMain()`, using a job class with an unclear name, `PttActivity$observeDrawerStatus$1$1$1$1`. The call-cancel branch does the same for the emergency retry snackbar through `PttActivity$showEmgRetrySnackBar$1`. The chat-event branch reads the `emergencyUseCase` field directly. The activity is being restructured, with new imports, renamed widget-helper calls and `ConfigurationUseCase` used statically, so these field reads and hand-built coroutine objects no longer match what the activity offers.

I'll read the snackbar type through `getSnackBarData().snackBarType` and the use case through `getEmergencyUseCase()`. Instead of building coroutine jobs here, I'll ask the activity to do the work: `reshowSnackBar()` for the disconnected case and `showEmgRetrySnackBar(true)` for the retry case. Keeping the dispatch inside the activity means the main-thread posting described in the comment probably lives there now, and I still need to confirm that. Copying the launch logic into the collector would only couple it to the activity again. The `actualScope` and `callbackDispatcher` locals stay in place but go unused, which is harmless for now.

Guard conditions stay the same. The retry still needs `callEndReason == 3`, `emergencyAutoRetry` and an available network. The null check on the emergency use case is also unchanged. A test should cover three things. First, closing the drawer over a disconnected-error snackbar shows it again. Second, a canceled emergency call with auto-retry on an available network shows the retry snackbar with `true`. Third, neither happens when any of those conditions is false.